Everywhere that reads the current user or pregnancy profile still reaches into HostProfileBridge through the old property-style access. The bridge now exposes these through accessor calls. Callers, including PastHistoryViewModel, need to read the profile the new way so the project builds and keeps getting current values.

PastHistoryViewModel reads HostProfileBridge.userInfo?.id in two places. The first is in loadInitialData, where the id goes to the repository unchecked and may be null. The second is in the save path, where savePastHistory gets the id together with the archive's id and status. The bridge's profile access is moving to getUserInfo() and getPregnancyProfile(), so every one of these property reads has to change. I keep the same null-safe chaining, so a missing user still gives a null id, as it does today, and nothing else in the logic changes.

The same mechanical swap applies across the other view models and repositories that read userInfo or pregnancyProfile. There are a few spots that also probably need touching to compile: launchWithToaster's parameter is renamed to isShowLoading, and a when over results needs an else branch. A test should confirm that a null user still reaches savePastHistory as a null id.